The "Together" screen for a category shows the card's people, progress, amount and month stats, but not the trips taken with that company. Users want the trips listed below those rows: finished trips to rate and review ("How was it?"), upcoming ones, and a way to add more from the trips list.

Today the body of TogetherBody emits four text rows: people, progress, amount and monthStats. After them it falls through to the end of the branch. TripMembersComposable already has a case 2 that renders trips split into finished and upcoming groups, with the rating prompt and the trip picker. So I would reuse it here rather than build another list. I'll read monthStats as an Estimate and take its entries and doneEntries. I copy entries into a new list and remove the done ones to get the current trips. Then I pass TripGroups(current, doneEntries) along with the saved states, today, the view model, category, monthOffset, inPreview, entries and kind. I copy instead of mutating stats.entries so the stats row isn't altered.

One thing to fix is that the constructor's third parameter is named tripId but holds today's date in case 2. I'll rename it to today and note that at the field. The loader also needs a branch for key 21 that returns trips with the user's role. A test should check that done trips appear only in the finished group and the rest are upcoming.